The fingerprint account methods exposed to JavaScript (register, unregister and login) do nothing when no main activity instance exists. The JS promise then never settles, so callers hang waiting. These calls should fail promptly with a clear error instead.

In registFingerAccount, unregistFingerAccount and loginFingerAccount, I get MainActivity.getInstance() and forward the promise only when the result is non-null. When it is null, nothing touches the promise, so from the React Native side the call never settles. This probably happens when the activity is not yet created or has already been destroyed while the bridge is still alive. The fix is to reject the promise in that branch, using code "201" and the message "no activity", so the caller's catch handler runs.

I keep the existing null check and only add the else branch, which keeps each method's behaviour the same when an activity exists. I am not trying to queue the request until an activity appears; a prompt rejection is simpler and lets the JS side retry. Other methods in this module that depend on MainActivity may need the same look. A test should stub getInstance to return null and check that each of the three methods rejects with code "201".